When a map tip's anchor point goes out of the visible map bounds, the bubble stays on screen instead of disappearing. The position-calculation loop can also keep running when the tip has no valid position. The tip should hide while its point is out of bounds, and the layout loop should settle.

In the out-of-bounds branch, the code only sets _outOfBounds to true. It does nothing to viewBubble, so the bubble keeps showing at its last position while the point it belongs to is off the map. I'll set viewBubble to View.INVISIBLE there. I use INVISIBLE rather than GONE so that it keeps its layout size, which the dimension pass probably relies on. The in-bounds branch needs a look to confirm it makes the bubble visible again once the point comes back.

The redraw loop keeps _calculatingPosition true whenever the old and new top or left positions differ. _topPosition and _leftPosition can probably be null when there is no position, for instance while out of bounds. A null compared with a non-null old value by reference would keep the loop going. So I'll stop the loop whenever either position is null, and otherwise keep the existing comparison. The != on these values looks like a reference comparison on boxed numbers, which would be worth a separate look. A test should move the point out of bounds and back, and check that the bubble hides and that the calculation ends.